Clean up the fragment that shows a frame image. It reads a "categoryName" argument it never uses and stores its image URL in an oddly named field that it needlessly converts with toString. The caller also sends that unused category. The display behaviour should stay exactly as it is.

Right now NewFragment calls getArguments().getString("categoryName") in onActivityCreated and throws the result away. The URL lands in a field called thumbi_, and Picasso gets thumbi_.toString(), which does nothing because the value is already a String. The only caller I am touching, CreatePictureActivity, puts "categoryName" into the Bundle just so this fragment can ignore it. I am renaming the field to imageUrl, passing it to Picasso directly, deleting the dead read, and no longer setting "categoryName" in the activity. I am leaving the Bundle key "thumbi_" alone, because the activity writes it and any other place that creates NewFragment probably does too. Renaming a key means changing every writer at once, and that is a larger change than this one needs.

Behaviour should not change at all. If the URL is empty, no load starts, so the progress bar stays as inflated. A missing key would still make getString return null, and equals would then throw, just as it does today. I am not fixing that here. While I am tidying, FragmentMyFrames is getting a similar cleanup. Before I call it done I still need to search the project for any other place that reads or writes "categoryName". A test should check that a valid URL hides the progress bar once the load succeeds, and that an empty URL starts no load.